The city car park screen has no way to change the city. The options menu is empty, so there is nothing the user can tap to see or pick a city. When a city is chosen, the code sets the title of a menu item that is never created, which is likely to crash. Users need to see the current city in the toolbar, tap it to choose another one from the server's city list, and have the label update.

Right now onCreateOptionsMenu returns true without adding anything, and onOptionsItemSelected just hands off to super. The handler that reacts to a chosen city entry checks that cityname and id are non-empty, then calls titleMenuItem.setTitle and saves the id and name in UserPrefs. Nothing in this class ever assigns titleMenuItem, and a comment there says as much. So picking a city probably dereferences a null field. The fix is to create that item in onCreateOptionsMenu. Its label is cityName when isNotEmpty, otherwise "城市". It uses SHOW_AS_ACTION_ALWAYS so it stays in the toolbar. Once the field is set, the existing setTitle call works without further change.

Tapping the item starts a fetch of the city list. I build a RequestMap with the net dialog and sign it with TokenUtils.signRequest for "city/getAllCity". Then I create a CityModel with this activity as listener and request type 2, and the reply opens the city dialog in loadNetData. CityModel currently has only a protected constructor that passes null for listener and context and 0 for code, so it cannot be used from here. I am making it public and passing the real arguments through to AbstractStrPostModel. The loadNetData branch for type 2 still needs checking so that it parses the list and shows CityDialogFragment. A test should check that the item exists with the right label, both with and without a saved city. It should also check that tapping it sends a type 2 request, and that picking a city updates the title without a crash.